The notifications timeline has three problems. Mention notifications show the quote wording, so a mention reads as if the sender had quoted the user. A notification type that no branch handles crashes the list instead of just showing no action text. And a recycled row that was hidden earlier can come back visible but still sized wrong. Mentions should read as mentions, unknown types should not crash, and every shown row should fill the width and wrap its content.

In the bind code of NotificationTimelineView, each notification type sets an icon, a colour and a SpannableString for the action text. The MENTION branch loads R.string.notification_quote, which is a copy-paste slip. It should use R.string.notification_mention, and I need to check that this resource exists in every locale. After the branches, string!!.setSpan bolds the first senderUser.name.length characters. That assumes string was assigned. Any type without a branch leaves it null, and the !! throws while binding, which takes the whole screen down.

I prefer a null-safe call over making the when exhaustive with a fallback string. An unknown type then gets empty action text and the row still binds, and I don't have to invent wording for it. Since holder.actionText.text takes null, the action text is simply empty. I'll update the comment so it no longer claims every type must match a branch. The bold span still only lines up if each string starts with the sender name. The mention string should follow that rule, so that needs a look in the resources.

For the row sizing, the holder is set to View.VISIBLE but its layout params are left as they are. Other code probably collapses hidden rows by giving them small or zero-size params. A recycled holder then keeps that size when it comes back. Setting RecyclerView.LayoutParams to MATCH_PARENT by WRAP_CONTENT next to the visibility change restores it. Tests should check that a mention gets the mention text, that an unhandled type binds without crashing and has empty action text, and that a row hidden and then rebound is full width.